The settings-screen test in MenuJobTest only checks that an edited phone number shows up again when the screen is reopened. It never confirms that the edit reaches the server, and it never covers the email field. It also sets text programmatically, which skips the checks a real keyboard goes through. The test should edit phone and email the way a user would and save through the back-press dialog. It should then confirm that the server stores both values. The offline test should show that typing into the disabled phone field changes nothing.

Today `profileComesFromTheServerAndBackSendsAnEditedPhone` calls `setText` on the telephone field and presses back. It waits for the confirm dialog's message and then reopens settings to check the field. It never clicks save in the dialog, so it only shows that the field shows "0899999999" on reopen. That could come from local state without anything being sent. `setText` also bypasses the input type and the enabled state, so the offline test's `assertFalse(tel.isEnabled())` never shows that a user couldn't type into the field.

I'll add a key-by-key typing helper to the test base. It requests focus and dispatches key events from the virtual keyboard's character map. In the online test I'll clear both fields, type a new phone and email, press back, and click `btn_dialog_save` in the dialog. Then I'll expect `.MenuActivity` as the next screen and query `getUserInfo` for userId 1, asserting that the response contains both values. Clearing the text first matters, because typing appends to the loaded "0811111111". Checking the server response, not the field, pins down the actual save. In the offline test I'll type "9" before asserting the stored number is unchanged. That way a disabled field that still accepts input would fail. The test is renamed to mention email.